The event-tracking element builder now uses one setter-style naming scheme across the app, but the home feed response converters still set header element names and ids through older method names. The home feed cards (activity, topic, card, subject) should report the same element names and ids through the current builder methods, so this file matches the rest of the codebase.

In HomeFeedResponse, each converter's onConvert starts from builder.getHeaderElement(). The activity and topic branches call elementName("Activity") or elementName("Topic"), then elementId and elementType. The card and Subject converters call elementName and elementId with String.valueOf(id). Other callers are moving to the same naming: type becomes setType, position becomes setIndex, label folds into setName, itemId becomes setId, and param becomes putExtra. So I switch the name calls here to setName and the card and Subject id calls to setId. I am renaming only, not re-modelling the element, so every reported value stays the same.

The activity and topic chains still call elementId and elementType after setName. I still need to check that these resolve on whatever setName returns. If they don't, they need the same treatment before this compiles. The null handling stays as it is: when activityInfo or topics is null, the id is null. A test should check that each card type still reports its header element name ("Activity", "Topic", "card", "Subject") and the expected id. It should include the case where activityInfo or topics is null.